Several admin API resource classes wrap every `Service.doInvoke` argument in a `(IData)` cast, even though the expression is already an `IData`. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to drop them, with no change to which service is called or what data it receives.

In ProxyServerResource, three calls to `Service.doInvoke` pass their pipeline through an explicit `(IData)` cast: `getProxyServerAliases` with `IDataFactory.create()`, and `createProxyServerAlias` and `deleteProxyServerAlias` with `in.getIData()`. Both of these expressions already yield `IData`, so the cast is a no-op at compile time and at run time. It only adds noise and redundant-cast warnings. I remove the cast and pass the expression directly. Overload resolution for `doInvoke` stays the same because the static type does not change.

The same pattern appears in the JDBC pool and function alias resources, SessionResource, StatisticsResource, RemoteServerResource, HttpHttpsHelper, ExtendedSettingResource and JournalLoggerResource, so I clean those up the same way. In MonitorHelper I also drop the redundant `(Table)` cast on a variable that is already declared as `Table`. No behaviour changes, so there is nothing new to test. The existing resource tests only need to keep compiling and passing, and the build should show fewer redundant-cast warnings.